AppointmentFragment compares activity result codes against raw integers (-1) and passes a bare 65536 as an intent flag when it opens the match filter screen. These magic numbers hide what the code means. A reader has to know that -1 is "OK" and that 65536 turns off the launch animation, and it is easy to mistype one or copy it into the wrong place. The same cleanup is going on across the avatar, video and topic search screens. This fragment should say what it means through the framework's named values, with no change in behaviour.

Today onActivityResult in AppointmentFragment branches on request codes 10, 12, 8007, 14, 16 and 21. In every branch except the deferred first-run part of 14, it checks resultCode == -1. Two places build an Intent for MatchFilterActivity with request code 14: one after the type extra is set, and one inside the anonymous listener that also sets pendingFilterResult. Both call intent.addFlags(65536). The code works. The trouble is that nothing in it says -1 means Activity.RESULT_OK or that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so anyone reading it has to decode those values from memory.

The fix is to swap each literal for its framework constant. Activity.RESULT_OK is -1 and FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536, so the compiled comparisons and flags stay identical. A fragment does not inherit RESULT_OK the way the activity classes do, so I have to write Activity.RESULT_OK and add the android.app.Activity import. The activities in the same sweep can use the bare inherited name. I could wrap these in local constants or a helper, but that adds indirection for values the platform already names, and it wouldn't match the other screens getting the same cleanup.

I leave the request codes themselves (10, 12, 14, 16, 21, 8007) alone. They are app-defined numbers that the called screens and other callers probably share, so renaming them would touch more than this file and is a separate job. The "mode", "type", "uploadImgPath" and "CERTIFY_SUCCESS" extras are also out of scope. I also must not change the structure of the branch for 14, where the result check sits inside the block so the deferred setup still runs on any result code. Only the literal inside it changes.

Some things need checking. The branches for 16 and 21 read data without a null check. That stays as it is here, since this pass is only about naming. I should confirm there is no other 65536 or -1 result check left in the file that I've missed, and that the screens launched for 16 (the real-avatar activities) really answer with RESULT_OK. Their own matching cleanup suggests they do.

Since nothing changes at runtime, a test mainly needs to pin down behaviour. Delivering RESULT_OK for codes 12, 8007, 16 and 21 should still trigger the same reactions. For example, 12 should set isLoading and load match likes, and 8007 should clear isLoading and load more cards. A cancelled result should do nothing for those codes. Code 14 should still handle a non-OK result through the deferred setup path. The intent started for request code 14 should still carry the no-animation flag.